The sensor data model classes don't agree on the shared contract they are meant to implement. AccelerometerData still uses the old names: base for its collector, applyDownSampling, convertCompress with sensing.FixedFloatCompressor, and a per-call DAO accessor with insert. Other data classes already use downSample, encodeTo and Scaler. The accelerometer class should implement the same contract as its siblings, with the same encoding behaviour. Until it does, it can't be treated uniformly with the other sensor data types, and the codebase is harder to follow.

AccelerometerData today reports its collector through an overridden property called base, which returns AccelerometerCollector::class. It down-samples through applyDownSampling, which passes timestamp / 1000.0 and the three axes to Pablo.processAccelerometer. It encodes through convertCompress using FixedFloatCompressor: the timestamp goes through fromLong and encode with 11, and each axis is widened to Double, encoded with 10 and narrowed back to Float. It persists by calling accelerometerDao() and then insert(this). Sibling classes such as GyroscopeData and GravityData already use downSample and encodeTo with Scaler.scale. Those classes are moving to a collectorOrigin property and to DAO properties with insertAll. So the accelerometer class is out of step with the shared interfaces, and it needs to follow them.

I'm doing a straight rename and keeping the existing semantics. The encoding parameters (11 for the timestamp, 10 for the axes) stay the same, as does the Double/Float round trip. Overwriting the fields in place also stays, so calling encodeTo twice still double-encodes, and persist still stores whatever the fields currently hold. I'm not fixing that here. The comments need updating so they name encodeTo and scaleLong instead of the old methods. For persistence, I wrap the single row with arrayOf(this) so the new insertAll on the DAO property works without adding a single-row insert method to the DAO. CalibratedMagnetometerData and BluetoothData get the same treatment. Other classes move from getPendingData or pendingData to collectorOrigin.

The interface definitions themselves are outside this file. I still need to check that BaseData or the related interfaces declare collectorOrigin, downSample and encodeTo(Scaler). I also need to check that SensorEngineDatabase exposes accelerometerDao as a property with insertAll taking an array. A test should pin down four things. collectorOrigin returns AccelerometerCollector::class. downSample forwards the timestamp in seconds and the axes unchanged. encodeTo produces the same values the old compressor did for 11 and 10. persist inserts exactly one row.